The share sheet composables are full of casts that do nothing. Every restart lambda handed to `updateScope` casts its parameters to `Composer` and `Integer`, and every image request casts the result of consuming the local context to `Context`, even though those values already have those types. This makes already dense code harder to read and review, and it draws redundant-cast warnings from IDEs and linters. I want these no-op casts gone from the share sheet file, and from the similar spots nearby, with rendering and recomposition behaving exactly as they do now.

The share sheet file has eight restartable composables: content, image, action label, drag handle, gift badge, the bottom sheet itself, the circle button and the carousel. Each ends the same way. It takes the `ScopeUpdateScope` from `endRestartGroup()` and, if it is non-null, registers a lambda `(nextComposer, force) -> updateX(..., (Composer) nextComposer, (Integer) force)`. Separately, the image branch for `SquareCrop`, `AspectRatio` and `FullSheet` builds an `ImageRequest.Builder` from `(Context) restartComposer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`.

Neither kind of cast changes anything. The lambda's parameter types come from whatever functional interface `updateScope` takes. Since the code already compiles while passing `nextComposer` and `force` into the update functions, those parameters are probably already typed as `Composer` and `Integer`, which makes the casts identity casts. `consume` on a typed composition local probably returns the local's type parameter, so for the local context it already yields a `Context` and the cast adds only noise. Everywhere else in the file the code relies on the compiler's inferred types, and these casts are the odd ones out.

The fix is to drop the casts and keep everything else as it is. I'll leave the lambdas as lambdas. I won't switch them to method references or pull them into helpers, because several of them capture `final*` copies of locals such as `finalModifier`, `finalBodyTextAlign` and `finalLoading`, and the comment in the bottom sheet notes that the original `changed` and `defaults` must be passed rather than `dirty`. Restructuring them would put that contract at risk for no benefit. The arguments keep their order and the captured values stay the same.

There is one edge case I want to reason through. If an update function takes a primitive `int` for its last parameter, passing `force` as an `Integer` auto-unboxes exactly as `(Integer) force` did, so nullability behaviour is the same either way. The cast never guarded against null. The `Context` casts are only checked casts on a reference that is already a `Context`, so removing them can't change which exception gets thrown or when. Where a cast is real, such as the `(int) scopeFlags` unboxing in the OMA raw JSON screen or the downcast of `imageCrop` to a specific `ImageCrop2` subtype, it stays.

The same pattern appears in neighbouring files, so I'll clean those up together to keep the codebase consistent. That covers the double `(Context)` cast in the resource-identifier helper in `ComposeUtils`, the `(Composer)` cast in the OMA raw JSON screen's restart lambda, the `Context` local and the two `(LottieComposition)` casts on `state.getValue()` in `CenterModalKt`, and the `Function0<Float>` self-casts in the `ScrollAxisRange` constructor. For each one I'll check that the declared type already matches, so that removing the cast still compiles cleanly without inserting a conversion.

There is no new behaviour to test. What needs pinning down is that nothing moved. The project should compile with the redundant-cast warnings gone. Any existing UI or screenshot tests for the share sheet should still pass for each `ImageCrop2` variant, and a recomposition of the circle button or bottom sheet should still see the same captured modifier, style and loading values. If recomposition coverage is thin, a small test that forces a restart of one of these composables and asserts it re-renders with unchanged arguments would confirm that the lambdas still forward everything correctly.